In `pollRegisterResult`, the SMS registration poll copies `this.context` into two local aliases. One, `context`, is never used. The other, `context2`, is used only to build the mid and to look up the app key. These leftover locals make the method harder to read. It should read the field directly and behave exactly as before.

Right now `pollRegisterResult` assigns `this.context` to a local `context` that nothing reads. Inside the `sendSms` branch it assigns it again to `context2`. That alias feeds `RegisterUtils.buildMid` and `AppInfo.getAppKey` while the check URL is built. Both locals point to the same object as the field, and nothing in the method body shown reassigns `this.context`. So using the field directly at those two call sites gives the same values. I drop both locals instead of renaming one. A single field read per use is clearer than an alias that adds no meaning.

Nothing else in the method changes: the random code, the SMS body, the params map, the log calls and the URL are all the same. The same kind of cleanup, renaming numbered locals such as `appKey2` and `layoutParams2`, is happening in the account-service threads, the token DB helper and the profile layer. This method needs no new test. A check that the check URL includes the mid and is built with the app key would show that behaviour is unchanged.